The splash tests never cover starting the app with an info item in the launch intent, as happens when a user opens it from a notification. That item's detail screen is expected to open. Add a test so this path cannot break unnoticed.

Today SplashActivityTest covers only plain launches through launchApp(), such as the check that version 0.9.0 shows the required-update dialog. There is no way to launch with extras, and launchApp always starts the bare launcher intent. I'll give launchApp an optional Intent receiver, defaulting to empty, and apply it to the launch intent. Existing callers then stay unchanged, and the test can add "key_selected_info_model" with an InfoModel(). I use that exact extra key on the assumption that it is what the splash reads, but I still need to confirm it against the activity.

The test should check that the next started activity's component class name is InfoDetailActivity, polling the shadow's nextStartedActivity with runLooperUntil, since the splash probably redirects only after some looper work. Because each test now simulates a fresh process, launchApp also has to clear YAApplication.appForegroundListenerList. Otherwise activities from an earlier launch stay registered and react when the app returns to the foreground. While I'm in here, I'll drop the leftover ShadowLog debug init blocks in the notification tests.